When an admin opens a web survey such as "Canteen survey on the web" from the Surveys list, the URL loaded in the survey's web view should carry each query parameter, the token included, only once. A repeated parameter makes it unclear which value the web survey server reads, so this behaviour needs a regression test.

The suite already covers the web survey end to end: a test fetches the survey's page and checks that its body contains the "Canteen survey on the web" heading. Nothing checks how the app builds the address it hands to the web view. If the survey link already carries a token and the app appends its own, or one parameter is added twice, the page can still load and that test stays green. I can't tell from here whether the URL building code does this today. That still needs a look, but a test that pins the rule down is worth having whichever way it turns out.

The test signs in as admin, opens "Surveys", taps the row's title and follows to the next activity. After idling, it reads the last URL loaded into the wvLogin WebView through the Robolectric shadow. It parses that URL with Uri, which needs a new import, and asserts that every name in getQueryParameterNames has exactly one value. The full URL goes in the assertion message so any failure shows what was loaded. I check every parameter rather than just the token, so a duplicate of any kind is caught. A URL with no query passes trivially.